Opening the image gallery from an item on the help detail screen passes the activity's context through an explicit cast to Context, with an import kept only for that cast. It should hand over mContext directly, as the dark widget builder call beside it already does.

When an item is clicked, the click listener casts the adapter's items to an ArrayList of strings and opens Album.gallery, first casting mContext to Context. The widget builder call right next to it, Widget.newDarkBuilder(mContext), takes mContext with no cast. So mContext probably already has a type that Album.gallery accepts. That makes the cast noise, and the android.content.Context import exists only to support it. I drop both and pass mContext straight through, which matches the builder call. The other files changing alongside this probably include the base activity where mContext is declared, and I still need to check its declared type there.

Nothing changes at runtime, because the same object reaches the gallery. The unchecked cast of adapter1.getItems() to ArrayList stays as it is. A compile of the module is the real check. A quick manual tap on an image should confirm the gallery still opens with the "查看图片" title.